The search-location screen's code is hard to read because several names say the wrong thing. The flag called "saving" really means "the user is editing an existing place to go", and it is the same shared value the app view model keeps under another name. The flag called "loading" really decides whether the search history is shown. Home and company are the bare numbers 5 and 6 in several files, and the location DAO accessor has a vague name. I want names that match what each thing means, with no change in behaviour, so later fixes to this screen are safer.

Today the resultAction callback handles what comes back from startForResult. A type of -100 means nothing came back, 5 stores a home location, 6 stores a company location, and any other type is a place-to-go entry. Every path ends with viewModel.isSaving set to false. In the view model, though, isSaving is only an alias for the app view model's isEditingPlace. That shared value says whether a picked place replaces an existing place to go (the pencil) or adds a new one. The word "saving" hides that, and the else branch only makes sense once you know false means add and true means overwrite.

The loading LiveData is misleading in the same way. The locations observer sets it to true only when there is history and no keyword has been typed, and the binding implementation already keeps it in a local called isShowHistoryDataLive. Nothing in it is about loading. The numbers 5 and 6 appear in the activity's when blocks, in the view model's clearFrequentLocation, and in HomeClickListener. A reader has to remember which is home and which is company.

I will rename isSaving to isEditingPlace in the view model so that it carries the same name as the app-level value it points to, rather than adding a second LiveData and syncing the two. loading becomes isShowHistoryData, which matches the name the binding already uses. For the types I will use named constants in the activity's package, HOME_ADDRESS and FIRM_ADDRESS, which the view model imports. An enum might read better, but these types travel as Int intent extras and come back through the result contract. Ints keep every caller and the extras unchanged. The constants must still equal 5 and 6, or home and company results would drop into the place-to-go branch. The view model's database property becomes locationDao, and RoomManager's getLocation becomes getLocationDao. While I am in the activity I will inline the throwaway placeSearchObj passed to TaskExecutor.execute and the temporary Intent in the setResult call. I will also rename loadPlace to savedPlaces.

Behaviour has to stay exactly the same, including the fragile parts I am not fixing here. The edit path still reads isEditingPlace.value with !!, so the value must be set before this callback runs. It still uses resultLocationType as an index into LitePal.findAll(PlacesToGo), so it depends on row order. clearFrequentLocation still republishes and rewrites the saved JSON for any other type. I will keep the comments that describe these points and update their names.

The rename reaches beyond this file. The binding implementation reads the LiveData and posts to it by name. The test file uses getLocation and viewModel.loading. HomeClickListener passes 5 to startForResult. The AppViewModel doc comment mentions the search screen's isSaving and should drop that reference. RoomManager needs the renamed accessor. Other callers of getLocation or the literal types probably exist and still need a search.

For tests, the existing case that seeds three history rows should now wait on isShowHistoryData being true with three rows shown, and do its setup and teardown through getLocationDao. It should still show the history hides when a keyword is typed and comes back when the keyword is cleared. A useful extra check is that a home or company result still updates the frequent location and leaves isEditingPlace false. Another is that editing a place to go overwrites the entry rather than adding a new one.